Day notes in the camping calendar popup do not work reliably. An existing note for a selected date is not found again, and saving may create duplicate rows instead of updating the note. Users need to reopen, read and edit their notes for a given day.

When the popup loads a matching row, it stores the KEY_ROW value only as the string myPublicId. It then calls getCalendarNote, which queries the visits table with VISIT_FROM = ? and VISIT_ID = ?. Both arguments are bound as strings through rawQuery. The table is an FTS table, and I expect its columns do not apply integer affinity. If so, a text parameter is probably not equal to the stored VISIT_ID, so the note lookup returns nothing. Casting the bound value inside the SQL, VISIT_ID = CAST(? AS INTEGER), is the smallest fix. It keeps the String[] argument API. The other option would be to build the query from an int by string concatenation, which I would rather avoid.

When the row exists, I also keep the integer key in myPublicKey_Row. The save path probably passes that key to updateVisitRecord, which inserts on 0 and updates otherwise, so an edit has to carry the real row. That path still needs a check. A test should open an existing note for a date, confirm its text shows, and confirm that saving updates the same KEY_ROW.